The view-binding code in MenuFragment's initViews, like similar code across other fragments and adapters, wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic (API level 26 / current support libraries), those casts are redundant. They clutter the code, trigger lint and IDE warnings about redundant casts, and bury the real warnings. I'd like this boilerplate cleaned up so the binding code is shorter and the warning list goes back to signalling real issues. Nothing about which views are bound or how the menu behaves should change.

Right now MenuFragment.initViews looks up each menu widget by id and casts the result: the client phone, title and tech-support TextViews, the right back-circle ImageView, the ten menu-item TextViews from additionals through exit, and the ten matching LinearLayout containers. Each cast repeats a type that is already on the field declaration. The same pattern shows up in MainFragment, ProfileFragment and the adapter view holders, so the cleanup is wider than this one file.

The reason the casts can go is that findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so assigning straight to a TextView field makes the call return TextView with no explicit cast. The compiled code is effectively the same. There is still an unchecked cast inside the framework, so a wrong widget type in the layout would still fail at runtime. It just surfaces at the assignment instead of at a visible cast. That is worth keeping in mind but it does not change behaviour for correct layouts.

One alternative the code suggests is moving to view binding or a binding library, given how many fields are wired by hand here. That is a far bigger change touching every layout and field, and it is not what is being asked. Another option is suppressing the redundant-cast inspection, but that hides the noise without removing it. Dropping the casts is the smallest change that removes the warnings and keeps every field and id exactly as they are.

The main edge case is where inference has no target type. Examples are a chained call like findViewById(...).setSomething(), or passing the result straight into an overloaded method. In those spots the cast is still needed, or T resolves to View. In initViews every call is a plain assignment to a typed field, so inference works everywhere. Elsewhere, MainFragment assigns the dialog's progress lookup to a local ProgressBar, which also infers cleanly. I also need to confirm the project's compileSdk is at least 26, or that the Fragment/Dialog APIs in use expose the generic signature. Otherwise removing the casts won't compile. That check is probably already satisfied, given other holders in the adapters already assign findViewById without a cast, but I'll verify it.

Beyond this file, the same edit goes through MainFragment's initViews and its bill dialog progress bar, ProfileFragment's initViews, and the AdditionalsAdapterNewDesign and LsAdapter view holders. Other fragments and adapters with the same pattern probably exist and should be swept in the same pass for consistency. Field declarations, ids and the order of the lookups stay untouched, including the setNestedScrollingEnabled calls that follow in other fragments.

There is no behaviour to test in the usual sense. The check is that the project compiles, that lint no longer reports redundant casts in these methods, and that opening the menu still shows and wires up every item. A quick instrumentation or smoke test that inflates the menu fragment and asserts each bound field is non-null would pin down that no id or type got mixed up during the edit.